Several screens send their local broadcasts through a `LocalBroadcaster` wrapper, including the header/footer hide signals, gallery scan, createAbha and FCM registration completion. They should use AndroidX `LocalBroadcastManager` directly, so the app has a single in-process local broadcast channel and these signals keep reaching their receivers.

In BlogDetailFragment's view setup, the code sends a "hideHeaderNavBar" intent through `LocalBroadcaster.getInstance(context).sendBroadcast(...)`. The same pattern appears in the other web-view fragments, QrCodeFinderView, CreateAbhaListener and the FCM services. I want every sender on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The receivers that hide the header and footer probably register through that manager. If they do, a sender on a different instance would never reach them. I still need to confirm how they register.

The fix here is a one-call swap plus the AndroidX import. The intent action and the surrounding logic stay the same. I'm not keeping a wrapper or adding an adapter, because the call signatures already match. The same swap has to happen in every other sender. Unlike the other web-view fragments, this one has no null guard on `context`, so I won't add behaviour there. I'll also check that the AndroidX localbroadcastmanager dependency is declared. A test should confirm that a receiver registered with `LocalBroadcastManager` for "hideHeaderNavBar" fires when the blog detail view is created.